In AIMode, the shotgun pellet spawn code passes y-coordinates written as "0 + 10", "0 + 11", "0 + 6", "0 + 4" and "0 + 20" to mShotPool. The redundant "0 +" makes each offset harder to read and hints at a base value that does not exist. Please write these as plain literals so the spread pattern reads clearly. Pellet positions must not change.

In this branch of AIMode, six shotgun rounds come from mShotPool.obtainPoolItem. Each one shares the same centred x expression, (CAMERA_WIDTH - mShotgunRound.getWidth() / 2) / 2, shifted by 0, ±7 or ±14. Round1 gets y 0. The other five get y written as "0 +" plus a small number: 10, 11, 6, 4 and 20. Adding zero does nothing. It looks like a leftover base position that was never turned into a variable. It makes a reader wonder whether the 0 should be something like a player's y. Rewriting each y as the bare integer keeps the values identical, because the sum is a compile-time constant either way.

I could pull the offsets into named constants or an array and loop over them. That would touch the x offsets and the setScale calls too, so I'm limiting this to the y arguments and leaving round1's literal 0 alone. The x expressions, the order of the pool calls and the later setScale(aimMod) calls stay as they are. Since behaviour can't change, nothing new needs testing. At most, a check that each round's starting coordinates match the old values would pin it down.